The splash ad code is hard to read and maintain. The countdown timer helper has awkwardly named entry points, such as StartToCountDown and StopCountDown, and its tick callback passes a parameter called leftTimeFormatedStrings that is really a millisecond count. The check for download-type ads compares ad_type against a bare 4. There is also some needless verbosity, such as a cast-based findViewById. I want this cleaned up so the intent is obvious: clear timer names, a named ad type instead of a magic number, and simpler view lookups. Countdown, pause/resume and click behaviour must stay exactly as it is.

This factory builds the splash views and drives the on-screen countdown through CountDownTimerUtil. Today start() calls StartToCountDown with NebulaeProvider.Splash.maxFetchDelay and a listener whose onNext receives a Long named leftTimeFormatedStrings. That value is divided by 1000f, rounded, and written into the R.id.time TextView. The skip button calls StopCountDown and then notifies onAdDismissed. On an ad click, unless ad.ad_type is 4, the value returned by StopCountDown is stored in stopCountDown. The window-focus listener restarts the countdown from stopCountDown when focus comes back and that value is non-zero. When focus is lost, it stops the timer and keeps the result only if it is non-zero, so a countdown that the ad click already paused keeps its remaining time.

Nothing here is functionally broken. The problem is readability. The parameter name claims the value is formatted strings, but it is a raw millisecond count. The timer methods read like sentences rather than verbs. The literal 4 only makes sense if you already know it means a download ad. I'm renaming the timer API to start and stop, and renaming the callback parameter to millisLeft. I'm also introducing a NebulaeAdType with a DOWNLOAD entry whose value replaces the literal.

Renaming the util is a change to a shared object, not a local alias. The util file has to change alongside this one, and every other caller of StartToCountDown or StopCountDown across the project still needs a look so none keep the old names. The same goes for the OnCountDownTimerListener parameter rename. Kotlin does not break implementers over a parameter name change, but keeping it consistent matters for named arguments. The new NebulaeAdType must sit in the model bean package with a value matching the ad_type field's type. DOWNLOAD.value has to equal 4, or the click branch changes meaning. I'd rather use an enum-like type with a value than a bare const. Other ad types probably exist, and a type gives them a home. It also keeps the comparison against the raw server field explicit.

The smaller cleanups stay semantically identical. In getViewByType, the temporaries go and it returns inflate(getLayoutByType(type), parent, false) directly. For the thumbnail, prepareView.findViewById<View>(R.id.thumb) as ImageView becomes findViewById<ImageView>(R.id.thumb). If the id ever pointed at a non-ImageView, the old code failed on the explicit cast and the new one fails on the implicit cast at the call site, since the generic lookup itself is unchecked. Either way it is a crash, so behaviour does not meaningfully shift.

The edge cases sit in the pause logic, and I am deliberately not touching them. stop() must return the same remaining milliseconds StopCountDown did, including 0 when no timer is running. Both the focus-loss guard and the resume check rely on that zero sentinel. The download-ad exclusion must still skip storing the paused time. For download ads the countdown keeps running until the focus-loss handler stops it and records the remainder instead. The rounding to whole seconds for the label is unchanged.

A test should pin down these points. stop() returns 0 when idle and a positive remainder while running. An ad click on a non-download ad stores the remainder, while a download ad (type 4) does not. Losing focus after a click keeps the earlier stopCountDown. Regaining focus resumes from it. The label shows millisLeft rounded to seconds. A simple check that NebulaeAdType.DOWNLOAD.value equals 4 guards the mapping.